The event-bus subscription in ZoneLinkSubmitPresenter uses opaque single-letter calls (b(), a(dxd.a()), a(...)) that hide what the chain does. The same is true of the other presenters and fragments that listen on the bus. These chains should read as ordinary, self-explanatory reactive code so that maintainers can see the buffering, threading and subscription at a glance.

Today the presenter's constructor subscribes to EventBus.INSTANCE.toObservable() through three calls named b(), a(dxd.a()) and a(lambda). The names don't say what they do, and dxd is an unclear helper. Reading the sibling presenters, the pattern seems to be the same everywhere: buffer on backpressure, move delivery to the main thread, then subscribe with the handler. So I'm replacing them with onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm also adding the AndroidSchedulers import. I'm keeping the order, and I'm leaving the lambda body alone, including the AlarmTriggeredEvent check and the jobId filter.

I'm not redesigning the bus or adding a helper method. The goal is a readable form with behaviour unchanged, and the same edit has to go into LinkSubmitPresenter, ValuePresenter, LevelPresenter, the IR presenters, MediaListPresenter, ArmingWhiteListPresenter, RGBLightStripFragment and AddGateway_SelectWifi. In AddGateway_SelectWifi, the lifecycle binding also becomes compose(bindUntilEvent(FragmentEvent.STOP)). I still need to confirm that dxd.a() really is the main-thread scheduler. A test should check that a matching AlarmTriggeredEvent is still delivered on the main thread, and that events with other job ids are still ignored.